When a finger bot timer is added on a phone set to a locale with non-ASCII digits, such as Arabic or Persian, the stored time can be written with those digits. The timer details screen needs plain zero-padded HH:mm:ss with ASCII digits, whatever the device language.

In the confirm listener, formattedHour, formattedMinute and formattedSecond come from String.format with Locale.getDefault() and "%02d". The comment says these join into HH:mm:ss and that the details screen splits on ":" and reads three parts. The default locale drives %d's digit localisation. Under a locale whose digits are not ASCII (for example Arabic), 5 comes out as locale digits instead of "05". Whatever parses those parts on the details screen probably expects ASCII digits and fails or misreads them. This string is a data format, not display text, so it should not follow the user's locale.

I'll pin all three calls to Locale.US. Locale.ROOT would also work. I'm not changing the parser to accept localized digits, because that would leave an inconsistent stored format. Any other format calls in this file that build stored values still need a look. A test should set an Arabic default locale and check that 1 h 5 min 9 s produces "01:05:09".